Several game-facade and sprite method names no longer say what they do. openRoomResource actually returns a sprite, addWidget registers a component as a frame, getMinHeight gives a sprite's height, and setDirection on a button chooses which sprite frame it shows. Anyone reading the password panel, the screen builder or the progress panel is misled about the resources and layout involved. The code should use names that match what is loaded and drawn, with behaviour unchanged.

Right now the password panel loads four icons one per call, by indexes 10 through 13, through game.openRoomResource, and repaints when the panel is active. Once all four are present it registers itself with game.addWidget and sizes the digit row from iconA.getMinHeight(). It then sets the two side buttons to their first image with setDirection(0). None of these names describes the operation. The call returns a Sprite. The height is just the sprite's frame height. The "direction" is a frame index, which ProgressPanel makes clear by deriving it as pendingCode / 100 - 1. So I'm renaming these to openSprite, addFrame, getHeight and setFrame across the callers rather than adding aliases, because keeping both names would leave the confusing ones in use.

The change is a rename only. The arguments stay the same (10–13, frame 0, the height minus h2), and so do the load-one-per-call ordering and the layout arithmetic. The same renames have to land in ScreenBuilder and ProgressPanel. The definitions on the game/save class, Sprite and Button need checking so nothing still calls the old names. In GameResources, the stream openers and their chunk buffer fields get matching names. Calls elsewhere in the project still need a search, since any caller I miss will fail to compile. A test should confirm that the panel still produces the same button bounds and frame selection once all four sprites have loaded.